When someone enters a password with Vietnamese accented letters on the create-account form, the "no accented characters" warning shows under the confirm-password field instead of the password field. The warning should appear under the password itself, and the confirm field should keep its own message.

In the create-account activity, the password validation runs Utils.isCharacterVietnamese on edt_pass. When that fails, it marks the form invalid and sets errCheckPass to -3. But it makes tv_warning_repass visible, gives ll_repass the error background, puts label_warning_pass_ischaracter_vn into tv_warning_repass, and focuses edt_repass. So the message sits on the wrong field, and it can clash with whatever the confirm field's own checks write. The fix is to point that branch at tv_warning_pass, ll_pass and edt_pass. The else branch already clears tv_warning_pass, so this also makes the two branches consistent. I'm keeping the message resource and the errCheckPass value as they are.

The confirm field probably has its own accent check with a separate message. I still need to check that nothing later in validation overwrites either warning when both fields contain accents. The test should add a case to the existing invalid-input scenario: an accented password typed into both fields. After tapping ll_btn_add, it should assert "Mật khẩu không được chứa chữ có dấu" under the password and "Mật khẩu xác nhận không được chứa chữ có dấu" under the confirmation. It should also check that no account is created and the form stays open.